Subscribing to spinner item selection events leaves the listener attached to the spinner after the subscription is disposed. The spinner keeps a reference to a dead observer, and it may block other listeners. Disposing the stream should detach the listener, but only if it is still the spinner's current one.

Right now the subscribe logic builds an AdapterView.OnItemSelectedListener, installs it with spinner.setOnItemSelectedListener, and never takes it off. The only guard is the !o.isDisposed() check in onItemSelected, and the comment admits the listener simply stays attached. Events stop reaching the observer, but the spinner still holds the listener and, through it, the emitter and the downstream chain. I probably should confirm whether onNothingSelected is guarded the same way.

I plan to give the emitter a MainThreadDisposable through o.setDisposable. Its onDispose clears the listener, and the clearing happens on the main thread even if disposal comes from elsewhere. It should null the listener only when spinner.getOnItemSelectedListener() is still our instance, so a later subscriber or caller that replaced it is not wiped out. The isDisposed check stays, because dispose may be posted to the main thread and an event could arrive in between. The comment needs rewording to match. A test should assert the listener is null after disposal, and left alone if it was replaced before disposal.